On the early-warning list, a failed "查看更多" (load more) cannot be retried properly. If the request for the next page fails, the footer should return to "查看更多". Tapping it again once the server is reachable should fetch that same page, so no warnings are skipped or left out. Users on flaky connections must still be able to see every warning.

The list in EarlyWarningActivity shows warnings ten at a time in a CustomListView, with a footer row reading "查看更多" to fetch the next page. The fix itself belongs in the activity's load-more handling, which I still need to read closely. My probable cause is that the page index is advanced before the request succeeds, or the footer stays in its loading state after a failure. Either way, a retry would ask for the wrong page or do nothing. The correct behaviour is to commit the page increment only when rows actually arrive, and to restore the footer text on error.

For the test I want a real failure path, not a mocked one. I seed the "warnings" table with eleven clones of the W3 row, giving twelve rows in all. I wait for the first ten, then take the footer view from the adapter's last position. To make the next request fail, I point the stored SERVER_PORT in the "mtmews" preferences at port 1, which is probably not listening. I click the footer and wait for its text to go back to "查看更多". Then I restore the stub server's port and click again. The test should pin down that the list reaches exactly twelve rows, which proves the retried request fetched the same second page.